When a photo-live album is ended with 退出 then 结束直播, the app keeps watching the phone's image gallery, so new photos may still be picked up after the live session is over. Ending the album should stop that gallery watch.

The screen registers cameraObserver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI inside a DisposableEffect keyed on whether selectedAlbumId is non-null. The onDispose block checks selectedAlbumId again, but when the key has flipped it runs after the id has already been cleared. So the check is false and unregisterContentObserver is not called when the album is ended. CameraObserverDisposable has the same flaw: it reads selectedAlbumIdDelegate.value at dispose time. The fix is to capture whether registration happened when the effect starts and test that captured value on dispose. I'm not moving the unregister call into the view model's leave logic, because the effect should stay paired with its own registration.

The live jobs test should end the album via 退出 and 结束直播, wait for live.selectedAlbumId to become null, and then assert that the content resolver's shadow holds no observers on the images URI.